The looping pager's page-change listener interface has opaque single-letter names, so implementers like the home highlight listener can't tell what each callback means. Its second callback also passes no arguments, so listeners never learn which page is being selected or how far the swipe has progressed.

Right now HighlightPageListener implements LoopingViewPager.b and overrides a(int), which moves the highlight indicator's selection to the given position, and b(), which takes nothing and does nothing. The names say nothing about intent, and b() carries no data, so no listener could react to swipe progress even if it wanted to. I'm renaming the interface to IndicatorPageChangeListener, turning a into onIndicatorPageChange(int), and reshaping b into onIndicatorProgress(int selectingPosition, float progress) so the pager can report the position being moved toward and a fractional progress. Renaming in place seems better than adding a second interface alongside the old one, which would leave two parallel contracts to keep in sync.

This listener keeps the progress callback empty because it only needs discrete page changes. The interface declaration in LoopingViewPager, the place that invokes these callbacks, and any other implementers probably all need updating to the new names and signature. A test should confirm onIndicatorPageChange still forwards its index unchanged to setSelection.